When a learner overrules the check and accepts their own typed answer as right, the saved answer detail is only marked as self-graded. Nothing in the record says the learner accepted it, so that case cannot be told apart from other self-graded answers. Acceptance should be recorded explicitly. The session model is also hard to exercise. Most of its state and steps are private or sit inside long coroutine lambdas, so a test in the same package cannot open a session the way the session screen does and follow it card by card. That test is wanted.

Today `SessionModel` keeps nearly everything private. That includes `services`, `io`, the `stage` setter, `hints`, the pending answers, `busy`, and the helpers `advance`, `detail`, `giveFirstLetter`, `moment` and `wordWritten`. The real work of `submitTyped` and `submitSet` happens in large lambdas passed to `act`. Recording a set's members, prefetching media, and reading today, the confusions and the plan in `open` are all inline `withContext(io)` blocks. `act` launches UNDISPATCHED and clears `busy` in a `finally`. On the accept path, where `acceptedByLearner` is true, the detail is copied with `selfGraded = true` and nothing else.

The fix itself is small. When the learner accepts, the detail copy also sets `acceptedByLearner = true`. The outcome stays `Answered(Grade.good, hints.isNotEmpty())`. The larger part of the work is letting a Robolectric test in the `xyz.brinotro.ouimot.app.session` package drive the model. I want that test to open a session through `SessionModel.open` on the app's own services and main dispatcher, type answers, move on, and check what happened. I could test only through the public surface, but that leaves no way to look at `stage` transitions, `hints` or the pending answers from outside. Reflection would break quietly on any rename. I'll make those members `internal` instead. They stay out of other modules, and the test can reach them.

While I'm doing that, I'll move the lambda bodies out into named pieces. The typed path becomes `submitTyped(worthTrying, answer, verdict, card, material)` and the set path becomes `submitSet(wrongWords, set, trimmed, checked)`. The io blocks, and the first advance in `start`, become small callables: `PrefetchAll`, `RecordAll`, `OpenSessionPlan`, `LearningDayAndConfusions` and `StartAdvance`. `BusyWork` wraps the try/finally that resets `busy`. The synonym note goes through `synonymNote`, and the default clock becomes `CurrentInstantA`. Each piece has to behave exactly as the inline code did. `BusyWork` must still clear `busy` even when the work throws or is cancelled. `RecordAll` must write one record per `SessionRecording`, with the same `card` and `grading` instant, and the surrounding catch must still rethrow `CancellationException`. `PrefetchAll` stays inside the try that swallows ordinary exceptions, because warming up is best effort. `OpenSessionPlan` must read today, the confusions and the plan in one io block, so the plan uses the same day. The per-member `Recording` data class moves out as `SessionRecording` with the same three fields.

A few calls change form but should keep their meaning. `trimmingWhitespacesAndNewlines` becomes an extension call. `shownAt.seconds(grading)` becomes `seconds(shownAt, grading)`, and the member duration is still divided by the member count coerced to at least 1. In `prefix`, `.nfc()` on each lowercased character becomes `nfc(...)`. I need to confirm that these helpers exist with the same semantics. Otherwise the hint prefix or the per-member duration would shift.

The edge cases to keep: blank typed input still returns early without using up the attempt. The untrimmed text is still what gets compared and recorded. A synonym still leaves the stage at asking and gives the first letter as a hint. Set members already in `setRecorded` are still passed to completeSet but get no new record. An empty set member is still read as giving up on it. Elsewhere in the package, a `RightAnswerWait` composable holds a right answer on screen before moving on, and it keeps the button's height so the card does not jump.

The test should pin several things. Opening a writing plan on the real services reaches a first card. A correct typed answer takes the stage out of asking to correct, and a wrong one reaches wrong. A synonym keeps asking and adds the first-letter hint. `goOn` increases `done`. When the learner accepts an answer, the stored record should carry both self-graded and accepted-by-learner.